The reminder switch in the goal reminder view does nothing useful when toggled. Its listener holds the state that bind() captured, but it cannot hand that state to the view's own checked-change handling. Toggling the switch should run that handling, for example calling onTurnOff when switched off.

GoalReminderView already has an onCheckedChanged that takes the time TextView, the time-of-day and frequency strings, a Ref.BooleanRef for the initial checked state, the edit and turn-off callbacks, the model, the button and the new checked value. The switch listener, ReminderSwitchListener, lives in another class and has no way in. Its captured fields also do not fit that handler. modelRef is a Ref.ObjectRef<GoalScheduleUiModel> where a BooleanRef is expected, and onTimeChanged takes a LocalTime where a (GoalScheduleUiModel) -> Unit is expected. So I retype those two fields to match.

Rather than widening onCheckedChanged itself, I add one forwarding entry point on the companion, marked @JvmStatic. It takes the view plus the same arguments and simply delegates, so the handler keeps a narrow surface. I still need to check that the listener passes weekdayLabel and timeLabelText in the order the handler expects for timeOfDay and frequency, because swapping two strings would compile silently. A test should bind the view, toggle the switch off, and assert that onTurnOff receives the bound model. It should also check that the checked-initial ref is the shared one.